The row-actions test for the home feed covers report, insights and share, but not the "copy link" action. That action puts a post's link on the clipboard. It should be covered too, so a regression that stops copying the link gets caught.

The existing test in HomeNewFragmentTest opens a hashtag feed and fires row actions on the first post through f.onItemClick. It checks that report and insights start the right screens, and that share opens an ACTION_CHOOSER whose wrapped EXTRA_INTENT has an EXTRA_TEXT containing "r1". The copy-link action is the only one not checked. I'll extend this same test rather than write a new one, because the fragment and post are already set up and the doc comment already groups these jobs.

I'll call onItemClick(0, 207, post). I'm assuming 207 is the copy-link action id, and I still need to confirm that against the fragment's action constants. Then I'll read the primary clip from ClipboardManager via CLIPBOARD_SERVICE. The test should assert that primaryClip is non-null and that its first item's text contains the post id "r1", the same check the share text gets. I'll also update the doc comment to mention copy link.